The Excluder in this package is written against types that do not belong to the Gson library the project depends on: an `AdapterFactory` in place of the Gson instance, `JsonInput`/`JsonOutput` for the stream reader and writer, and `JsonSince`/`JsonUntil`/`JsonExpose` for the versioning and exposure annotations. It cannot compile or plug into Gson's `TypeAdapterFactory` contract. It should build against the real Gson API and keep its current behaviour. Fields and classes annotated with Gson's own `@Since`, `@Until` and `@Expose` should be honoured, so the excluder works in a normal Gson setup.

Today the Excluder implements `TypeAdapterFactory` but takes an `AdapterFactory` in `create`. Its anonymous adapter reads from a `JsonInput` and writes to a `JsonOutput`. Version and exposure checks read `JsonSince`, `JsonUntil` and `JsonExpose` annotations. None of these names line up with Gson's interfaces, and the meaning of `AdapterFactory` and the `Json*` annotation names is unclear. So the class neither satisfies Gson's `create(Gson, TypeToken)` signature nor reacts to the annotations users actually put on their models. The surrounding classes have the same problem. `RuntimeTypeAdapter`, `NumberTypeAdapter` and `DefaultDateTypeAdapter` refer to short unclear names, and they are moving onto `Gson`, `JsonReader`, `JsonWriter`, `TypeToken` and friends at the same time. The Excluder has to follow so the package is consistent.

The fix is to import the real Gson types and use them in the existing places. `create` takes a `Gson`. The adapter's `read` and `write` take `JsonReader` and `JsonWriter`. `isValidSince`, `isValidUntil` and `isValidVersion` take `Since` and `Until`. Both the class check and `excludesField` fetch those annotations. The expose branch reads `Expose`. The logic itself stays as it is. Since stays inclusive and Until exclusive: `!(value > version)` and `!(value <= version)`. The `version != -1.0D` guard still disables version filtering. The expose check still requires the flag for the current direction. An excluded direction still calls `skipValue` on read and `nullValue` on write. I'll also bring in `FieldAttributes`, probably for the exclusion-strategy path further down, which I still need to check against Gson's `ExclusionStrategy` signature.

The one spot that is more than a rename is the delegate lookup. The old code calls `factory.getAdapter(Excluder.this, type)`, a two-argument call that passes the excluder itself. Gson's `getAdapter` only takes a type token or a class. The call that takes a factory to skip is `getDelegateAdapter(skipPast, type)`. That is exactly what is needed here. If the excluder asked Gson for the adapter of the same type without skipping itself, it would get back its own wrapper and recurse. So I use `getDelegateAdapter` and update the comment above `delegate()` to name it.

I considered keeping thin local interfaces that forward to Gson, so the names could stay. That would add a layer no other file is keeping. The neighbouring classes are moving straight to Gson types, so a wrapper here would just be dead indirection.

Edge cases to keep intact:
- The delegate is fetched lazily and cached. It is never fetched for an excluded direction, so a type excluded both ways never causes a lookup.
- `create` returns null when neither direction is excluded, so Gson falls through to the next factory.
- Non-enum, non-static anonymous and local classes are still dropped by `excludeClassChecks` whatever the settings.
- A missing annotation counts as valid.

Beyond this file, whatever still constructs the Excluder or calls `excludesField` needs a look to be sure it passes Gson types. Places that referenced the old annotation names need moving to Gson's annotations, or version filtering will silently stop applying.

Tests should pin down:
- Version boundaries: at version 2.0, a field with `@Since(2.0)` is kept and one with `@Until(2.0)` is skipped.
- Exposure per direction: with expose required, a field with `@Expose(serialize = false)` is left out of output but still read.
- An excluded class reads as null after its value is skipped, and writes as JSON null.
- A non-excluded type reaches the real delegate through `getDelegateAdapter` without recursing.